The password-edit dialog and its sibling dialogs call DialogFragment methods by unclear short names like p2(), s2() and n2(). These names say nothing about what happens, so the dialog code is hard to read and maintain. The calls should use the standard DialogFragment API names.

In DialogPsdEditView, onStart fetches the dialog with p2(), sizes its window when it is non-null, and then calls setCanceledOnTouchOutside(false) and s2(false). The close click handler and the confirm callback each notify the listener if one is set and then call n2(). From how they are used, these correspond to getDialog(), setCancelable() and dismiss() on DialogFragment. The same pattern repeats across the other BaseDialogFragment subclasses and in the base class, which also uses t2 where setStyle is meant. I am switching to the real names everywhere, and updating comments that mention the old names, instead of adding wrapper aliases. Aliases would keep the confusing names alive.

Behaviour must not change. One edge case stays as it is: setCanceledOnTouchOutside runs outside the null check, so a null dialog would still throw there. A test should confirm the dialog cannot be cancelled by touch or back, and that both buttons notify the listener and dismiss it.